On the quote page's Option tab, a user can tap a later expiry in the period strip. If the option chain then refreshes with fewer expiries, the strip keeps the old selected position, which is now past the end of the list. This can throw an IndexOutOfBoundsException, or leave the card showing an expiry that no longer exists. After such a refresh, the card should fall back to the first expiry, and the strip should show that expiry as selected. This needs a regression test on the quote page so the crash does not come back.

The card's state sits in OptionCardViewModel: getOptionChainLiveData holds the list of expiries, and getOptionLiveData holds the chain currently shown. OptionPeriodFragment renders that list as a RecyclerView. The failure is that a selected index past the new list's end survives a refresh. The code that should clamp or reset that index lives in the view model or the period fragment, so I need to check whether it already handles a shrinking list. This file gets the regression test that pins the behaviour down.

I drive the real quote page rather than unit-testing the adapter, because the bug involves both the live data and the strip's selection. I open AAPL and switch to the Option tab, then wait until the fragment and its view model exist and the chain list is loaded. To get two periods, I build a second HXOptionChain from the loaded one. It has the same security and period type, an expiry four weeks later, daysToExp plus 28, and null data, mirroring how the app lists other expiries unloaded. I post both, wait for two rows, tap the second, and wait until the shown option is that later chain. I compare by identity, since the objects are the ones I posted.

Then I post a list holding only the first chain. The test should require two things: the shown option becomes that chain, and the strip has exactly one row, and it is selected. Checking only the option would miss a strip that keeps a stale selection. Posting is asynchronous, so every step waits in a bounded Waits loop before asserting, instead of asserting right away.